The request callback interface has no type parameter, so callers get an untyped result and must cast it themselves. Server requests should carry their response type through to the callback so the compiler can check it. The map presenter's setting callbacks need to fit that typed interface.

In CarMapPresenter, the private MapSettingCallback and FilterSettingCallback implement the bare RequestExecutor.RequestCallback. Each takes onSuccess(response: Any) and casts the value to ApiResponse.GroupSettingResponse before passing it to handleResponse. RequestCallback is becoming generic, RequestCallback<in R>, and SchedulerProvider.execute expects a RequestCallback<P> that matches the executor's result type P. The raw supertype will no longer compile. The smallest fix is to declare both classes as RequestCallback<Any>. Because R is contravariant, a RequestCallback<Any> is also accepted wherever a callback for a narrower P is expected.

I could type them as RequestCallback<ApiResponse.GroupSettingResponse> and remove the casts. But I don't know the P of every executor these callbacks are passed to, so that still needs a look before narrowing. For now the casts stay, and their behaviour does not change. A compile check is the main test. It would also help to pin down that a GroupSettingResponse still reaches handleResponse through onSuccess.